The review screen and its adapter use names that don't match what the code does. The layout manager that lists reviews is named like a daily-news grid. Each parsed review object is named as if it were a count. The adapter's list field is named after daily news, and its constructor parameter is named after upcoming items. These leftover names make the code misleading to read and maintain. I want the names to describe reviews, with no change to behaviour: same parsing, same average rating, same number of items shown.

Right now SeeReviewActivity builds a one-column GridLayoutManager held in a field named dailyNewsGrid and hands it to recyclerViewReviewList. Inside the response loop, each element of the "data" array goes into a local named countOb. Its fields (id, review, rating, created, modified, user_name, user_email) become a SeeReviewModel, and its rating is added to ratingSum. The average is recomputed on every pass and ends as the sum divided by the list size. The adapter stores its list in dailyNewsModelArrayList, which is assigned from a constructor parameter named upComingModelList. None of these names describe reviews, so a reader has to work out what each one holds.

This is a pure rename. I'll use reviewLayoutManager, reviewObject, and reviewModelList for both the adapter field and its constructor parameter. I'm keeping GridLayoutManager with one column rather than switching to a LinearLayoutManager, which the comment suggests would be equivalent. A type change is a behavioural change and not the goal here. The JSON keys, the Double.valueOf parsing, the running average, the Float.parseFloat binding and the Math.min cap in getItemCount all stay as they are. The adapter's view holder class name, UpComingExamAdapterVH, is also misleading, but renaming it reaches further, so I'm leaving it alone.

Every use of dailyNewsGrid and countOb within the activity changes together. The adapter field is package-private, so I still need to search the project for outside references before renaming it. A test can pin down behaviour: ratings 4 and 5 should still average 4.5, and an adapter created with size 3 over 15 reviews should still report 3 items.